Player callbacks are typed against a project-local listener interface, app.youtube.EventListener2, instead of the YouTube player library's own listener interface. That keeps an extra abstraction in the way. The view holder and the shared base listener should depend on the library's listener type directly, with callback behaviour unchanged.

Right now YoutubePlayerViewHolder stores its youTubePlayerListener as an EventListener2 from app.youtube. AbstractPlayerListener implements that same interface and gives every callback (onCurrentSecond, onReady, onApiChange and the rest) an empty body. The callbacks already take the library's YouTubePlayer, PlayerState and PlayerError types, so EventListener2 probably just mirrors the library's YouTubePlayerListener. I'll point both places at com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.YouTubePlayerListener. I'd rather not keep EventListener2 as an alias or subtype, because that leaves two names for the same contract.

If the signatures differ anywhere, AbstractPlayerListener stops compiling, so its overrides need checking against the library interface. Other implementers of EventListener2, and any code that passes the listener to VideoPlayer, still need a look and probably need the same retyping. A test should pin down that a subclass of AbstractPlayerListener attached to the player still gets onReady and state-change callbacks.